The message list presenter is hard to read and maintain. It calls Rx operators through unclear short names such as `M` and `F`. Its fields and locals are typed as concrete internal operator classes like `id.l0_2` and `ed.m_2` rather than the usual RxJava types. Its teardown override still uses an old hook name that no longer matches the base class, which is moving to a `dispose` naming.

Rewrite it so it reads as ordinary RxJava and overrides the base class's current teardown hook. Runtime behaviour must stay exactly the same: refresh handling, sharing of the initial load, and the cache snapshot taken on teardown.

Today the presenter builds a cache loader and wraps it as a Completable. It moves that onto the main thread with `subscribeOn`, but stores the result as `ed.m_2`. Refreshes come from `refreshSubject.M(new ChatEventHandler2(this, 3))`. The combined source from `hd.a_2` is turned into a ConnectableObservable with `F()` and then wrapped in an `ObservableRefCount`. `loadingEnabled` is declared as `id.l0_2`. The teardown override is `clearObservers`. It snapshots the visible chat into `chatMessagesCache.requests` when the chat is known and the queue has its bottom, and then calls the superclass in every case.

My plan is to type `cachedOnMain` as `Completable`, write `switchMap` and `publish()` in place of `M` and `F`, and widen `loadingEnabled` to `Observable`. I will rename the override to `dispose` and make it call `super.dispose()`. `initialShared` stays a ConnectableObservable and still feeds the same `ObservableRefCount`, so sharing should not change.

The key assumption is that `M` really is `switchMap` and `F` really is `publish`. If `M` were a plain flatMap, the rewrite would silently start cancelling in-flight refresh loads, so I will confirm that before committing. The same goes for `loadingEnabled`: any caller that uses something specific to `id.l0_2` still needs a look before I widen it.

The rename has to land together with the base class and every other subclass that overrides the old hook. Otherwise the `@Override` breaks, or the old method quietly stops being called. The ordering comment matters, so the snapshot must still be queued before `super.dispose()` runs. The neighbouring files get the same cleanup (`doOnComplete`, `doOnError`, `observeOn`), which keeps the style consistent.

A test should pin down four things:
- A new refresh emission replaces the previous refresh stream.
- Several subscribers to the initial load trigger a single upstream subscription.
- Disposing pushes exactly one snapshot onto the cache's request subject before the base teardown, but only when the chat is known and the queue has its bottom.
- Disposing pushes nothing otherwise.